Several request-building methods in our RequestBuilder class take parameters whose names have nothing to do with the JSON fields they fill. For example, paymentJson takes contractId and overdueAmount but writes them to orderNo and isSms, and bankCardBindJson takes payChannel but puts it in cardNo. This makes call sites easy to get wrong and hard to review, since nothing in a signature tells you what goes where. I want each of these method signatures to describe the fields actually sent, so callers can pass the right values with confidence. The request payloads themselves must not change.

These builder methods each put their arguments into a HashMap under fixed keys and serialize it through JSON and JSONObject. The keys are right, but the parameter names look copied from older methods and never updated. paymentJson and paymentSmsJson receive contractId and overdueAmount and store them as orderNo and isSms. loanTrialJson maps applyInfoId to loanAmount, loanAmount to loanTerm, and stageCount to code. orderJson calls its argument orderStatus but sends orderNo. payConfirmJson puts cardNo into payChannel, versionJson puts userName into version, installmentsJson puts applyInfoId into installments, bankCardSmsJson puts orderNo into cardNo and phone into userName, and socialInsuranceJson puts socialName and socialPwd into company and number.

bankCardBindJson is the worst of them. Its eight parameters are named orderNo, validateCode, payChannel, link, bankNo, idCard, smsCode and type. They land in requestNo, validateCode, cardNo, username, bankCode, phone, bankName and payChannel, in that order. Someone reading the signature would pass an ID card number where idCard is named and would be guessing for every argument.

My fix is to rename each parameter after the key it fills. I keep the parameter order and the types exactly as they are. Because Java passes arguments by position, renaming does not change which value reaches which key, so every existing caller keeps producing the same JSON. I considered reordering bankCardBindJson's parameters into a more natural order, such as putting payChannel near the start. I decided against it: that would silently swap values at call sites that pass plain strings, and the compiler would not catch it. Renaming only is the one choice with no effect on behavior.

Some details need care. In bankCardBindJson the name payChannel moves from the third position to the eighth, so the new names must follow the position order of the map puts, not the old labels. In bankCardSmsJson the key is userName, with a capital N, while bankCardBindJson uses username. Each parameter should match its own key's spelling so the mismatch stays visible and nothing gets normalized by accident. The values taken from UserSession, the hardcoded isSms "true" in bankCardSmsJson, and the channId and appType entries in versionJson stay as they are. The untouched parts of paymentJson, such as couponId, also stay as they are.

Renaming Java parameters does not break callers, so I don't need to change other code to compile. Still, I should look at the call sites. If a caller was written to fit the misleading names, for example passing a real contract id into paymentJson's first slot believing it was sent as a contract id, the misuse will show up against the new names. That would be a separate bug, and I should not fix it here.

A test should build each affected method with distinct marker strings in every argument. It should then check that the JSON output maps each key to the value at the expected position, with the fixed entries and the UserSession values present. bankCardBindJson needs all eight positions checked. Running the same assertions before and after the rename confirms that the payloads are byte-for-byte the same in content.